The exception-translation code in the WSRP v1 adapter is hard to read. Every catch block that turns a container exception into its v1 fault first stores the new fault in a throwaway local, under names like `_actual`, `_actual_0`, `result`, `failure` or `e_prime`, and throws it on the next line. Across dozens of near-identical handlers this doubles the length of each block and buries the mapping between container and v1 types. The blocks should state the mapping directly, with every handler throwing exactly the same fault type, wrapping the same cause, as it does today.

Today each catch clause in this class that translates a container exception does the same two things. It constructs a v1 fault such as `OperationFailedException`, `InvalidHandleException`, `MissingParametersException` or `AccessDeniedException` around the caught container exception, assigns it to a local, and throws that local. The locals are never read anywhere else. The naming also varies from method to method: `_actual`, `final ... result`, `e_prime`, and `_actual_0` in the one method where the catch parameter itself is called `_actual`. None of this carries meaning, and it makes the many handlers look less uniform than they are.

The fix is to throw the newly built fault directly from each handler. I am choosing this over other ways of cutting the repetition, such as a shared helper that maps container exceptions to v1 faults, or collapsing handlers into multi-catch. A helper would have to return or throw a broad type, and then the compiler could no longer check each method's throws clause against the specific v1 faults it declares. These methods are deliberately explicit about which container exception becomes which fault, and the surrounding comments explain the cases. Those cases include `ResourceSuspendedException`, `ModifyRegistrationRequiredException` and `OperationNotSupportedException` being folded into `OperationFailedException` where no same-named fault is declared. I want to keep that one-handler-per-exception structure and its comments intact, and only drop the intermediate variable.

Behaviour should not change. Each local was declared with exactly the type it was constructed as, so the static type of the thrown expression, and therefore the checked-exception analysis against each throws clause, stays the same. The constructor argument is still the caught exception, so the cause chain a consumer sees is unchanged. The stack trace is filled in when the fault is constructed, so it still points into the same handler. The only possible difference is a reported line number, now that construction and throw share one line. Catch parameter names stay as they are. In the method that catches into `_actual`, the variable that goes away is `_actual_0`, and the parameter is still what gets wrapped.

There are a few spots to watch. In some handlers the constructor call was split across lines, and I need to make sure the argument still ends up inside the `throw new` expression. In the handler for `oracle.portlet.server.container.OperationFailedException`, the catch parameter name matters because it is the value passed on. Each handler must keep its existing fault type. In particular, the ones that deliberately map to `OperationFailedException` must not drift to a same-named fault that the method does not declare. The outer `catch (RuntimeException cause)` rethrow blocks are already direct and stay as they are.

The same pattern exists in the reverse-direction adapter, `ServerToWSRPv1`, which wraps v1 faults into `oracle.portlet.server.container` exceptions. I am tidying it the same way so the two directions read alike. Other translation classes probably have the same habit and still need a look, but they are not needed for this to compile or behave correctly.

Since this is a readability change, a test should pin down that nothing observable has moved. For a representative set of handlers, the test should have the container throw each exception and assert two things: the v1 method throws the expected fault type, and the fault's cause is the very exception instance that was thrown. That includes the folded cases, where `ResourceSuspendedException`, `ModifyRegistrationRequiredException` or `OperationNotSupportedException` must come out as `OperationFailedException`, and `InvalidRegistrationException`, which must keep its own type. Mirror assertions for `ServerToWSRPv1` would cover the other direction.